SessionManager holds its session state in types with opaque names: fields typed B_2 and S_2, built with G_2.b, and updated through a call like k(null, state). Nobody reading it can tell this is an ordinary mutable state flow exposed as a read-only view, and nothing marks which calls publish a new value. Other state holders in the app, such as the settings store and several view models, are written the same way. I want this class expressed in the standard kotlinx coroutines flow API, with unchanged behavior, so it is readable and consistent with those other classes.

Today SessionManager builds sessionState with G_2.b(Initializing.INSTANCE) and wraps it for readers as new B_2(sessionState), stored in sessionFlow. It then publishes values through sessionState.k(null, value) in three places. The constructor sets SignedIn(user) or the other state once the stored "user" JSON is read from the "session" preferences. clearSession sets LoggedOut after clearing the prefs and before the listener runs. The save path sets SignedIn after writing the user JSON. From how they are used, these are a mutable state flow, its read-only view, and an unconditional value set, but the names hide that.

I am moving to kotlinx.coroutines.flow directly. sessionState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, sessionFlow becomes a StateFlow from FlowKt.asStateFlow, and each k(null, x) becomes setValue(x). I am keeping the field names and public shape so callers reading sessionFlow or sessionState only see the type change. I prefer asStateFlow over exposing the mutable flow under a second name because it keeps the read-only view that B_2 gave. A plain setValue is enough since none of these sites do a read-modify-write. The view models that loop on i(current, next) need compareAndSet instead, and those are converted the same way alongside this one. The order in clearSession stays as it is: clear prefs, set state, then call the listener if it is non-null.

Other classes that referenced B_2 or S_2 fields on SessionManager probably need their declared types updated, and the remaining users of these types across the project still need a look. A test should check three things. A fresh manager with no stored user ends in the non-signed-in state, not Initializing. Saving a user yields SignedIn with that user on sessionFlow. clearSession empties the prefs, emits LoggedOut, and invokes the listener only when one is set.